In ClassRoomManager, the error toasts for an out-of-range class number and for invalid liveClass input pass a bare integer as their display duration. That hides the intent and reads like a magic number. They should use the named long-duration setting, with the same visible behaviour, so the code is clearer to readers and tools.

Two error paths in ClassRoomManager show a toast and then send errorMsgWhat to the handler before returning. The first is the catch block for an out-of-range class number. The second is the else branch for bad liveClass input. Both call Toast.makeText with the literal 1 as the duration. That value matches Android's Toast.LENGTH_LONG, so users already see a long toast. The problem is only readability: a reader has to know the constant's value to tell whether the toast is short or long, and lint tools usually flag a raw int where a duration constant is expected.

I'll swap the literal for Toast.LENGTH_LONG in both places rather than add a local constant, because the framework already gives the name. Keeping LONG instead of SHORT preserves the current behaviour, and the liveClass message asks the user to re-enter input, so they should stay on screen longer. The handler message and the early return stay as they are. I don't need a test beyond confirming that both paths still show a long toast and signal the error.